The search panel has several small but annoying faults. The results context menu ("Show Workers" and the rest) only opens through our own mouse handling, so the platform's usual popup gestures, such as the context-menu key, do nothing on the hits table, the workers table or the server tree. A query that has the query prefix but no closing suffix makes getOrigQuery throw instead of returning the text. The recent-query list never really drops old entries and fills with duplicates. Leading and trailing spaces in a query are not trimmed. The "Text" line breaks in the indexing details are skipped or land in the wrong places. All of these should just work.

Several separate faults sit in this panel, and each has a clear cause in the current code. In getOrigQuery, a query that starts with the prefix is cut at wrQ.indexOf(suffix). If the suffix is missing, that index is -1 and substring throws. If the suffix text also appears inside the prefix, the search from position 0 can find it before the prefix ends, which also throws. I want the check to require a suffix at or after prefix.length() and to search from there. A query that fails this check is returned unchanged, as the comment already promises for queries without the prefix.

The recent-query code is wrong in a quieter way. Once _queryVec.size() is over 15, it copies elements 1 through 14 down by one. That overwrites the oldest entry and leaves a duplicate at position 13, but it removes nothing, so the vector keeps growing on every new query. Removing from the front while the size is over 15, then appending, actually limits the history and keeps the order. I need to check that the combobox update after the append still lines up with the vector. It probably needs the same old entries dropped from the combobox too.

In the tokenizer, query.trim() discards its result because strings are immutable, so surrounding spaces reach the StringTokenizer as tokens. Assigning the result back fixes it. The loop that puts newlines before "Text" has two faults. Its condition is start > 0, so if the first "Text" is at position 0 the loop stops at once and no later occurrence gets a newline. It also searches indexingData from start + inserted + 1, which mixes an offset into sb with a position in indexingData and can skip matches. The right shape searches indexingData from start + 1, runs while start >= 0, and only inserts, and bumps inserted, when start > 0. That matches the existing comment that a "Text" at position 0 gets no newline.

For the popup, I want to attach _jpum with setComponentPopupMenu to _hitsTable, workersTable, and the tree in both places where an IdMapPanel is built. Then Swing handles the platform triggers itself. The existing MyMouseListener stays. I still need to look at whether it shows _jpum on isPopupTrigger. If it does, the menu could open twice on a right click, and the listener would need to hand that case to Swing. I also have to confirm that workersTable is already built when the menu is set up in the constructor.

Tests should cover getOrigQuery with a prefixed and suffixed query, a prefix with no suffix (returned as is), a suffix that appears inside the prefix, and a query with no prefix. The history should never hold more than a fixed number of entries, the oldest should drop first, and there should be no duplicates. A padded query should tokenize as if it were trimmed. The indexing text should get a newline before every "Text" except one at position 0, including when the first occurrence is at position 0.